The recorder's "closest supported quality" ordering still expects the old single-value size entry from its former package, while capability entries now carry width and height. Nearest-quality ordering should be measured by each entry's height, the short side, against the requested target.

Today DistanceComparator casts both arguments to SizePair from app.model and orders them by the absolute difference between the pair's value field and target, nearest first. Equal distances return 0. The capability list from getSupportedQualities is now built from model.SizePair entries holding width, height and a profile name. So the old import and the value field probably no longer line up with what the list holds. I'll import model.SizePair and measure distance on height. A target like 720 or 1080 names the short side, so width would give the wrong nearest match. Comparing area would also need the target changed into a second dimension.

The raw Comparator and the tie rule stay as they are. Two entries with equal height but different width still compare as equal. Callers that build the comparator and sort the quality list still need a look so they pass a height as target. A test should pin down that sorting orders entries by how near their height is to the target, and that ties compare as 0.